Several repository versioning operations produce wrong or missing data. A newly created repository directory gets the wrong "innovatorName" attribute. Label changes are not always written back, so label state on disk can drift from what is held in memory. The initial version id for a new container can come from the wrong place. Update operations can also fail with a null-pointer error that hides the real failure. Labels, attributes and version ids should be recorded correctly and persisted consistently, and update failures should report their real cause.

When a new repository directory is created, its attributes are set next to the "locallycreated" marker, and "innovatorName" is filled from entryDir.getName(). That is the name of the enclosing directory, not the one just created. The new directory's own name is already in dirName, so I use that. Elsewhere, when a container is added, the initial version id comes from getVersionInfo called with sourceContainer.getContainerDirectory(), which is the container's parent. Version info keyed by the container's name should be looked up against the container itself, so I pass sourceContainer. I still need to check that a getVersionInfo overload accepts the container's type and resolves the way I expect.

For labels, setLabel only calls serializeLabelInfo inside the branch that adds a label the object doesn't have yet. If that branch is skipped, the label info in memory is never written to the attic directory, even when it may differ from what is stored. I move the serialization out of the branch so it runs on every successful pass. deleteLabel has the same gap: it writes only when labelInfo is non-null and already has the label. I split the condition so the delete still depends on hasLabel, but serialization runs whenever labelInfo exists. Writing when nothing changed costs an extra write, but it keeps the stored label file in line with memory. I'd rather do that than track a dirty flag.

In the update loop, unlockEntry(versionInfo) and, in the finally block, serializeVersionInfo(atticDirectory, versionInfo) run even when versionInfo is null. A null there probably means no version info was found for the entry. Because the finally call runs during exception unwinding, a null-pointer error there would replace the NdRepositoryException being handled, including the check for NdRepositoryVersionScmConnectionException. I guard both calls with a null check instead of returning early, so the rest of the loop body still runs as before. I still need to check whether updateDirectory handles a null versionInfo on its own.

Tests should cover these cases. A created directory's innovatorName must equal its own name. setLabel on an object that already has the label must still leave the stored label info matching memory. deleteLabel of a label that isn't present must still persist. Adding a container must pick up the version id from its own version info. An update with no version info must raise the original repository exception, not a null-pointer error.